The room-registration explain screen's fragment no longer matches the code around it. It still refers to binding fields, a layout resource, input view-model properties and an observer entry point that don't line up with what the binding class and the shared view models now expose. It also casts a plain ViewDataBinding to RegisterRoomInputExplainBinding in several places. I want the fragment to work with the current explain binding and view models, with typed binding access and no casts. The title, description and note inputs and the contact selection should keep behaving as they do today.

Today the fragment extends the non-generic BaseRegisterRoomFragment with R.layout.register_room_input_explain. Its setBinding takes a ViewDataBinding and casts it to RegisterRoomInputExplainBinding before handing it to super. Every later access repeats the cast through viewDataBinding: selectExplainDeposit and inputExplainDetail get touch handlers, and inputExplainTitle gets the input filters and a focus listener. It reads inputViewModel.roomType and inputViewModel.explainInfo. It then starts collectEvents() in viewLifecycleOwner.lifecycleScope.

None of those names match what the binding class actually exposes. The binding fields are now descriptionInput, noteInput and titleInput, along with selectedContactText, contactDetailText and contactTitleText. The shared input view model is probably using roomGetType and explain now. The observer routine in the sibling file is initObserver, and it is currently private, so the fragment cannot call it. I'd also like to stop casting at every use site, because each cast is a place where the wrong binding only fails at runtime.

I'll make the fragment pass RegisterRoomInputExplainBinding as the type parameter of BaseRegisterRoomFragment and point it at R.layout.fragment_register_room_input_explain. setBinding can then take the concrete binding and call super directly. Inside setBinding I'll use the binding parameter rather than going back through viewDataBinding. The wiring maps across without changing behaviour. noteInput and descriptionInput stay clickable with TouchHandler(1, this). titleInput keeps the TextInputFilter plus InputFilter.LengthFilter(40) and FocusChangeListener(1, this). descriptionInput keeps app.registerroom.FocusChangeListener(this, 0).

For the observer, I'll make initObserver public as a suspend extension on the fragment and call it from the existing viewLifecycleOwner.lifecycleScope.launch. One lifecycle detail matters here. initObserver currently calls repeatOnLifecycle on the fragment's own lifecycle, which can outlive the view. Its collectors write into binding, for example the title counter via setEndText and the description counter via setBottomText. So I'll switch it to viewLifecycleOwner.repeatOnLifecycle(RESUMED). That way collectors only run while a view exists and restart on each resume. Events emitted while no view exists are not replayed, which is acceptable for UI mirroring. In the same file, the collectors need to follow the renamed flows (explainTitle, explainDescription, explainNote, selectedPelviMexFlow, registerRoomInputExplainValidation). They also need to call updateExplain and updateStepValidation. A new collector should feed inputViewModel.contactListFlow into explainViewModel.pelviMexList so the contact sheet has choices. A null title or description still counts as 0 in the counters, and a null contact still passes a null index through. Other callers of the old view-model names probably need a look as well.

A test should check four things. After binding, viewModel is set and type equals inputViewModel.roomGetType.value. The explain state is copied over via setExplainInfo(inputViewModel.explain.value). The title field rejects input beyond 40 characters. Once the fragment is resumed, typing a title updates the counter and pushes the value into updateExplain. After the view is destroyed, nothing touches the binding.